The fragment handling in ProgressActivity goes through short, unclear calls such as e().a().b(...).c() and e().a(tag). Nobody can tell what these do. Rewrite them in readable support-library terms so the code is maintainable. Keep the existing behaviour of showing and restoring the content fragment across recreation.

ProgressActivity currently shows its content fragment with the chain e().a().b(fragmentContainer.getId(), fragment, fragmentTag).c(). On recreation it recovers the fragment with e().a(fragmentTag). The names are unclear, but the argument shapes match the support FragmentManager. From the sibling CameraActivity work, e() maps to getSupportFragmentManager(), a() to beginTransaction(), b(id, fragment, tag) to replace, and the one-argument a(tag) to findFragmentByTag. The terminal c() there is distinct from d(), which corresponds to commitAllowingStateLoss. So c() is most likely a plain commit(), and I keep that rather than copying the state-loss variant. Changing it would alter behaviour if showFragment ever runs after onSaveInstanceState.

The contentFragment assignment and the EventListFragment fallback stay as they are. The tests that drive this activity probably need to query getSupportFragmentManager() rather than the platform manager, as the other tests now do. A test should confirm that the tagged fragment is the one shown and that it survives recreation.